PopUpAction, the pop-up action lambda, no longer matches how PopUpViewModel is used elsewhere in the app. It still dispatches events and reads pop-up visibility through older access paths, and it imports an equality helper from the navigation tabs package. The action should use the same view-model API as the other UI callers, with every index behaving exactly as it does today, so the pop-up flow keeps compiling and working.

Today PopUpAction branches on its index. Index 0 sends RefreshTopNavigation. Index 1 treats a missing list or missing data as zero announcements and sends ClosePopUp("announcement") when the count is below 1. Index 2 always closes the announcement pop-up. The default case sends GetRemainingTime. Index 3 is the only one that returns a Boolean: it compares viewModel.popupState.isVisible's value to true, so null or false gives false. Every dispatch goes through viewModel.send, and the state is read straight from the popupState field. Other callers such as UiActionRunner are moving to sendEvent on the view models and to accessors like get_isVisible(), so this class has to follow or it stops lining up with PopUpViewModel.

I'll switch each dispatch to sendEvent, keeping the same event objects, and read visibility through getState().isVisible rather than the field. I'm not keeping a thin send alias, because that would leave two entry points on the view model. I'm also dropping the app.navigation.tabs.Intrinsics import, and I still need to confirm that Intrinsics.areEqual resolves without it. A test should check that each index sends the same event as before, and that index 3 returns true only when the visibility value is Boolean true.